Both `IntentSenderContract.createIntent` and the matching passthrough contract cast their parameter to the type they already declare, then work on a copy under another name. The cast can never fail, and its comment describing a `ClassCastException` is misleading. Remove the dead cast and keep the behaviour the same: the same null checks, the same intent action and extra key, and the same return value.

Right now `createIntent` takes `IntentSenderRequest input`, then casts it to `IntentSenderRequest` and stores it in `request`. It runs the non-null check on `request` and puts `request` into the intent under the androidx action and extra key. The parameter is already typed `IntentSenderRequest`, so the cast does nothing. The comment says a non-`IntentSenderRequest` input throws `ClassCastException` there, and the parameter type makes that impossible, so the comment is wrong. The passthrough contract that takes an `Intent` has the same pattern and gets the same cleanup.

I'll drop the cast and the alias and use `input` directly in `checkNotNullParameter` and in `putExtra`. I'll also rename the local `putExtra` to `intent`, because a variable named after the method that produced it is unclear. The action and extra-key strings stay exactly as they are, since the existing comment says changing either one stops the request being recognised. The "input" parameter name passed to the null check and the expression message also stay. A test should check that the returned intent has the androidx action and carries the same request under the extra key. It should also check that a null input still fails the parameter check.